In deferred-band mode, spawn-band completion is only checked against a fake backend that finishes bands as soon as they start. Nothing shows that real bands are generated in their own columns when the server starts, or that the per-tick start limit holds. We also need to know that a column whose band was saved quarantined stays blocked and does not stall completion. Cubes retained before their band lands should be sliced from the finished column. An already-resident stored cube should take the band's generated blocks. This matters because spawn is the first thing players load.

The current spawn test installs a FakeBackend with completeAtStart on the LayerGenerationManager. It calls SpawnBandCompleter.start by hand and alternates the manager's tick and the completer's tick for up to 30 ticks. Then it checks that the backend was asked to start side × side distinct bands. That only shows that bands are demanded. It says nothing about whether the real LayeredChunkGenerator writes a band into its column, whether the start limit is respected under real load, what happens to cubes waiting on those bands, or how a quarantined band behaves. I want the test to drive the real path end to end.

So I boot the level the way the server does. I fire ServerLevelEvents.LOAD, and later ServerLifecycleEvents.SERVER_STARTED, which I expect to kick off spawn completion. I drive ticks with level.tick plus the END_LEVEL_TICK event instead of calling the completer directly. I don't reach for the fake backend or for a larger tick count. The point is to catch wiring between the lifecycle events, the manager and the repository, and a hand-driven loop would hide exactly that. Real generation can take a while, so the loop is bounded by a 60-second wall clock and by the snapshot's ready + blocked reaching side × side, not by a fixed number of ticks.

For the quarantine case I load column (1, 0) with a ticket and tick once. I build a BandGenerationState for the first layer and its fingerprint at ChunkStatus.EMPTY, quarantine it, and set it on the chunk through BandGenerationStateAccess. The expectation is that this column ends up counted as blocked, not retried forever. The final snapshot should therefore equal (0, 0, 0, side × side − 1, 1). I also assert that isCubeReady is false for CubePos (1, 4, 0). The start limit is pinned by setting maxLayerGenerationStartsPerTick to 4 and asserting on every tick that snapshot().active() ≤ 4. Column (0, 0) should then report isOrAfter FEATURES for the layer's fingerprint.

Two repository cases matter. The first is a cube at (0, 4, 0) that is retained and requested before its band exists. It must wait, then come back as a slice of the finished column, so block states at local (7, y, 9) must be the same instances as the column's at world (7, 64 + y, 9). The second is a cube at (-1, 4, 0) that is already stored on disk as an air section with generated-terrain provenance for this fingerprint, and becomes resident first. When its band lands, the band has to be imported into that resident cube. Its air should take every generated state, matching column (-1, 0) at (-9, 64 + y, 9). I'm reusing LevelCubeRepositoryTest.await, so that helper needs to be reachable from this test. A unified-mode test there is probably the twin of this one: it checks that pregenerated cubes are sliced from the column their ticket loads.

Cleanup matters because these are process-wide singletons. I restore generationMode and the start limit, and call SpawnBandCompleter.onLevelUnload, LevelCubeRepository.unload and LayerGenerationManager.unload. That way a failed run does not leak tasks or residents into other tests. The production side probably needs a small number of supporting changes. Those likely include an onLevelUnload hook on the completer, a Snapshot record with ready and blocked counts, band import into resident cubes, and treating quarantine as terminal for completion. I'll check each of these as I go.

The key things the test should pin are these. Completion counts blocked bands as done, so a quarantined band stays blocked instead of stalling spawn. Active starts never exceed the configured limit. Waiting cubes and resident cubes both end up with the exact generated block states of their columns.